The prize-draw dialog's rolling winner notifications misbehave when the notification list is refreshed while the loop is running. The background loop can hit concurrent-modification failures, and a cancelled row animation can still fire its end callbacks. New messages should replace the old ones cleanly.

The notification loop runs on a background thread inside ObservableWrapper.create. It iterates mShowNotifyList directly, both in the while condition and in the for loop, and sleeps 6 seconds between entries. That list is a shared field. If it is cleared or refilled on the main thread while the loop is in the for body, the iterator can throw ConcurrentModificationException, or the loop sees a half-updated list. The method already receives list and calls destroySubscribe first. So I copy the list into a final local snapshot and let the loop read only that. Each subscription then owns its own private copy, and a refresh just disposes the old loop and starts a new one.

On the animation side, a newer message cancels animatorSet and starts reverseAnimator. Cancelling an AnimatorSet still calls onAnimationCancel and onAnimationEnd on its listeners, so the old set's end logic probably runs again and fights the reset. Calling removeAllListeners before cancel stops that.

A test should change the list mid-loop and expect no exception and only the new messages. It should also check that an interrupted animation does not run its end callbacks.